The catch helper that DeviceConfigHelper's collect path relies on goes by the unreadable name u_2 with a method called c. Nobody reading the flow-handling code can tell what it does. I want it under a name that says it runs the upstream and catches failures. Behaviour must not change.

Right now DeviceConfigHelper.collect calls u_2.c with the context cast to SplashController and with the collector. If that call returns a non-null Throwable, collect invokes the suspend action stored in holder with the collector and the caught throwable. So the helper is the catch step of a flow catch operator, and its name hides that. I'm renaming the class to FlowCatch and the method to catchImpl in kotlinx.coroutines.flow. I'm not wrapping the old name or inlining the logic here, because other callers probably share the helper and one clear name is better than two. The arguments, the null check and the holder invocation stay exactly as they are.

The rename has to reach the helper's own definition and every other import of u_2 in the project, so I'll search for them. I'll also check that nothing looks the helper up reflectively by its old name. A test should confirm two things. When the upstream throws, the holder action receives the collector and that throwable. When the upstream completes normally, the holder is never called.